The host that runs the app in the sandbox does not behave like a phone in a few ways. Its clock gains a fixed amount per step however long the step really took, so app timers fall behind real waits. An activity that asks for landscape or portrait is never turned. An activity reused for a new intent gets it without being paused or, if stopped, restarted first. A full-screen window still gets the status-bar inset. These should all match a phone, so the app's timing, layout and lifecycle code run as they would on a device.

Today `pump` loops in 50 ms steps. Each step idles the looper, reports toasts and draws the front window, then sleeps 50 ms and moves the sandbox clock forward by exactly 50 ms through `ShadowSystemClock.advanceBy`. Idling and drawing take real time too, so a real second of pumping moves the sandbox clock less than a second, and a `postDelayed` the app expects in step with a real-time wait fires late. `AppHarness.waitFor` has the same fixed step. I want one shared helper in `AppHarness`, `keepClock`, that moves the clock by the real nanoseconds since the last move and returns the new mark. `waitFor` keeps its own mark as a local. `Start` keeps a field `moved`, set when the object is built, because time also passes between pumps and the clock should catch up on the next step. Once this is in, the `Duration` and `ShadowSystemClock` imports here go unused. One edge case: the first move after a long gap between pumps can be a big jump. A phone's clock jumps the same way, so I accept it. The clock still moves only when `t < ms`, so the last pass of the loop does not move it.

For orientation, nothing reads `getRequestedOrientation` today, so the configuration stays as it started. I check the front activity on each drawing step. The step counts as turning only if the request is one of the fixed or sensor landscape or portrait values. Unspecified, sensor and similar values leave the configuration alone. If the current `Configuration.orientation` differs, I set the qualifiers to `+land` or `+port` and call `configurationChange()` on the controller. That call follows the manifest's configChanges: the activity either gets `onConfigurationChanged` or is recreated. After a recreation, `front.get()` is a new instance, so `last` has to be read again and `statusBar` reapplied to the new decor view. Otherwise later finds and drawing would use a dead window. The stack entry holds the controller, not the activity, so it stays valid.

Reusing a kept activity currently calls `newIntent` and then `front()`. On a phone, a resumed activity is paused, gets `onNewIntent`, then is resumed. A stopped one in a back task is restarted first, then receives the intent and resumes. I'll do that directly: restart and clear `stopped` if it was stopped, and print the `< Name` line so the log still shows it coming back; otherwise pause. Then `newIntent(intent).resume()`. I still need to look at what `front()` does beyond restarting, to be sure dropping the call here loses nothing, such as moving the entry within the stack.

For insets, `statusBar` always sets both system-window and stable insets to the status-bar height. A window with `FLAG_FULLSCREEN` should get no system-window inset but keep the stable one. I read the flag inside the listener, so each inset pass sees the window's current flags. An app that sets the flag after insets were applied probably still needs another inset request before it sees the change. Rotation reapplies `statusBar`, but only when the orientation changes, so it does not cover that case.

Tests should pin down the following. An activity that requests landscape ends with a landscape configuration and is either told of the change or recreated, with `last` on the live instance. A reused singleTop activity sees pause, then new intent, then resume, and a stopped one is restarted. A full-screen window's content is not pushed down by the bar. A delayed callback fires within about the real time the host waited.